The card views call AppUtils helpers whose names no longer match each other. The non-feed-screen check has an unclear name, and the chat-opening helpers go by different names in different views (openChats, openChat), though they open the same support chat. The RepostCardView call sites should use the same helper names as the other card views, so the shared utilities read consistently and nothing is left calling stale names.

RepostCardView calls AppUtils.isNotFeedScreen in two places. One hides the top separator for position 1 when bound off the feed. Another lets showCardOptions pause the item when the card is active or when it is off the feed. The delayed chat runnable calls AppUtils.openChats both when RealmHelper reports an existing chat request and when there is no current card. The sibling views (TextCardView, ImageCardView, FullVideoCardView, YoutubeVideoCardView, BottomBarCtaDrawable) are moving to isNotOnFeedScreen, and ImageCardViewForRecyclerView is moving to openSupportChat. Keeping the old names here would leave this class as the odd one out, and it would break if the old helpers go away.

I only rename the calls. The conditions stay the same: the position == 1 check, the OR with isCardActive, and the 150 delay are all untouched. Both chat branches have to switch, or one path keeps the old name. I should probably grep for any remaining isNotFeedScreen, openChats and openChat callers in files I haven't touched. A test should check that off the feed, position 1 gets an INVISIBLE separator, and that showCardOptions pauses even when the card is inactive.